Lint flags redundant casts on view lookups across many activities, including the order-item rows of the past-order screen. We want that warning noise gone so real issues stand out, and the screen must behave exactly as it does today.

When PastOrderActivity builds each order row, it casts the results of row.findViewById for the options and instructions views to TextView before passing them to setOptional. The name line already chains setText onto a cast lookup. findViewById is probably generic in the SDK we compile against, so the return type can be inferred from the target. That makes these explicit casts redundant noise that lint reports, and the same pattern repeats in LoginActivity, ScheduleOrderActivity and the menu activities.

I'll drop the casts where the target type is already fixed by the context. For the setOptional calls, that is its parameter type, probably TextView. The name line keeps its cast, because setText is chained straight onto the lookup and nothing there fixes the type. If setOptional were overloaded, inference could become ambiguous, so I need to check its signature. There is no runtime change. A clean build plus a check that options and instructions still show or hide as before is enough.